The background-removal copy setting is read and written through `isReady()` and `setBorderless()`, names that say nothing about what it is. Callers such as the copy menu, the copy dialog, job events and the settings converter are hard to follow. The accessors should carry the setting's real meaning.

At present `PrintSettings2` keeps background removal in the `borderless` field. The interface method `isReady()` returns that field, and so does the extra getter `getBackgroundRemove()`, which sits beside `getNegPosReversal()` and is not on the interface. The setter is `setBorderless`. So one flag has two getters with unrelated names. Callers mostly use `isReady()`, which reads like a status check, and the comments in `CopyMenu` have to explain what the flag means. I'll rename the interface method to `getBackgroundRemove()` and move the duplicate getter into its place under `@Override`. I'll also rename the setter to `setBackgroundRemove`. The `borderless` field name stays for now, so this stays a pure rename that doesn't touch storage.

Every caller has to move with it: `CopyParamDialog`, `CopyMenu`, `CopyJobEvent` and `CopySettingsConverter`. Any other implementer of the interface probably needs the rename too, and that still needs a look. Behaviour should not change. A test should check that setting background removal true or false reads back the same value through the getter. It should also check that the converter and the job-event on/off text still follow the flag.